When the server answers a recipe day with an empty details list, the cook book details screen crashes while showing it. Instead it should display the day with empty breakfast, noon and evening lists, because a day with no plan is a normal answer, not an error.

Today CookBookDetailsActivity builds each of the three meal lists from healthRecipe?.details?.get(0)?.recordResList. The safe calls only guard against null. A non-null but empty details list reaches get(0) and throws an index-out-of-bounds exception, so a day that comes back with no entries takes the screen down. The code already reads only the first entry and already uses firstOrNull to choose the time slot. The fitting fix is to take the first entry with firstOrNull() in each of the three places. The null then flows through the existing safe calls, and setList receives null. I also could wrap the lookups in a size check or a try, but that adds branches for what one call expresses. The three lookups are duplicated, so all three need the same change.

The existing test in CookRecipeTest already checks that recipe data fills the three adapters. I'll extend it: set healthRecipe to a recipe whose details are empty, call showRecipe, and assert that morningAdapter.data is empty. That pins down both that no exception is thrown and that the old breakfast foods are cleared rather than left stale.